The onboarding screen's background takes its colour from an opaque accessor whose meaning is unclear. It should instead use the app's Material theme background colour. Then the screen matches the rest of the theme, and the code stays readable and maintainable.

Right now `OnBoarding` wraps everything in a `Surface` whose colour comes from `M.a.current.F`, imported from `O.M`. From the name alone I can't tell which colour that resolves to. It is probably a composition-local read of some colour scheme, but the field `F` gives no clue. That makes the background hard to reason about. If the theme changes, I'd have to chase this accessor to find out whether the screen follows along.

The simplest fix is to point the `Surface` at `MaterialTheme.colorScheme.background` and replace the import. The screen is previewed under `AppTheme`, so that theme probably feeds `MaterialTheme`. Even so, I still need to confirm that `AppTheme` actually supplies a background colour in its scheme. I also need to check whether the `O.M` accessor is used elsewhere; if it is, those call sites should get the same treatment. A preview or screenshot check should confirm that the onboarding background matches the theme background in both light and dark modes.